When the image picker opens a folder or device source that has no images, the loading spinner keeps spinning next to the "no media" image. This looks as if loading never finished. An empty result should hide the spinner and show only the no-media image.

In the event handler of MultiImagePickerFragment, the code passes the event to deviceImagesClient, makes pbFolder visible, and reads the paths. If paths has size 0, it only makes imgNoMedia visible. Nothing hides pbFolder, so the progress bar stays on screen. Only the else branch hides both views. The comment above the branch even describes this lingering spinner as the current behaviour. The cause is simply that the empty branch has no step to hide the progress bar.

The smallest fix is to set pbFolder to GONE inside the empty branch as well. I could hoist that call out of both branches, but keeping each branch explicit matches the existing style and keeps the change small. I also need to update the comment so it describes the new behaviour. A test should deliver an event with an empty path list and check that pbFolder is GONE and imgNoMedia is VISIBLE. It should also check that a non-empty list still hides both views.